The custom rows in the video consultation chat list (typed answer, service rating, document photo upload, e-signature, real-name check, PDF preview) only work by leaning on the chat screen. Each click copies row details into shared screen fields and then calls back into the screen. That screen state, and the item fields it copies, are going away, so these buttons need to work from their own row. Submitting an answer should send the typed text and mark the row submitted. Rating should send the four scores and the comment. A photo should replace that row's image. The signing, verification and preview buttons should open their pages for that row.

Today every custom row in `IMadapter` reaches into the activity by casting `context` to `VideoAndIMActivity`. The input row sets `item.isSubmit` and calls `sendFeedBack(position)` with the position captured at bind time. The rating row keeps four local `var`s that start at 5, updates them from `rating.toInt()`, and hand-concatenates a JSON string with a fixed "评价内容" into `invokeIMPlantService(item.impInstCode, …)`. The document row writes `currentImpNo`, `currentBusiCode`, and a no-op `document = document` onto the activity before `captureImage()` or `selectImage()`. The e-sign row calls `doDianziQianming(mCurrentPdfPath, item.busiName)`. The real-name row sets `isBackFromShimingRenzheng` and the two `shiming_` fields, then calls `queryShimingParams()`. The preview row passes `item.url` to `clickUrl`.

That coupling is what has to go. The activity is losing the block of fields it kept "for the custom rows of IMadapter". `IMdata` is losing `impName`, `impCode`, `impInstCode` and `impStepCode`, and `AttachParserUtil` no longer fills them. So none of the present lambdas can compile as they are. Also, the behaviour of each button only lives inside an anonymous lambda in a very long `onBindViewHolder`, which gives it nothing to be exercised by on its own.

I want each row's click behaviour in its own named listener or RxJava consumer that receives the adapter, the row view and the item. The input submit sends the typed text as the type-102 answer. The rating consumer sends the scores and comment as the type-101 rating. The two photo buttons replace the row's image and name the upload by the item's id. The signing, real-name and preview consumers open their pages. I could keep the lambdas and just retarget them at new activity methods, but that keeps the row logic scattered in the activity I am trying to thin out.

The rating scores need care because the rating listeners and the submit consumer must share mutable cells. Lambdas got that for free by capturing local `var`s. With separate classes I pass explicit `Ref.ObjectRef` holders made by a small `ref()` helper, each starting at 5 as before. I wrap the item and `act` the same way so the constructors stay uniform. For the e-sign row I keep the RxView subscription and the order inside it, so the row still flips to its signed state and sets `isSign` before the consumer is invoked with `accept(it)`. The one-second `throttleFirst` stays on the rating, e-sign, real-name and preview clicks. The comments beside them need rewording, because the old ones describe activity calls that no longer happen.

There are edge cases. A score that is never touched must still go out as 5, since the cells start there and only listeners change them. The input row no longer passes a bind-time position, so the listener has to find its item through the reference it holds, not an index that may be stale. The e-sign consumer has to cope with whatever replaces the empty `mCurrentPdfPath` case. That probably means opening the item's url, and it still needs a look. On the activity side, `hideORshowInput` has to tolerate no focused view, because an announce can now go out right after joining.

The new listener classes have to be written alongside this. The activity fields and unused imports need removing, and the `IMdata` renames, such as `imeName`, need checking against every reader. A Robolectric test, like the ones already driving `ConsultationDialog`, should bind each custom kind. It should check that the input submit sends the typed text and marks the item submitted. It should check that an untouched rating sends all four scores as 5. It should check that a second tap within a second is dropped, that the e-sign row shows signed before the page opens, and that the preview opens `item.url`.